The dial widgets show the wrong device readings. The battery label and battery progress bar are fed from the device status's storage mode, and the brightness label is fed from its storage level, so users see values that have nothing to do with their charge or screen brightness. The dial widgets, like the other widget panels, need to show the real battery percentage and brightness percentage.

In DialViewLogic, every dial variant reads NewAppWidgetManager.deviceStatus and writes storageMode into tvBattery, and in one variant into pbBattery.progress and the SpanUtils-built battery text. One variant also writes storageLevel into tvBrightness. These names don't match the fields they drive, and the value shown next to "%" on the battery and brightness views isn't the device's battery or brightness. The status object probably already exposes batteryLevel and brightnessLevel, since the other panel logic classes are being moved to those names together with this file. So the fix is to read those fields. I won't leave the old names in place and convert them at each call site.

The storage and memory lines stay as they are: internalSpace.percent for tvStorage, and externalSpace.progress and percent for the memory views. The step count from StepCounter also stays. Every other reader of storageMode, storageLevel, isAutoClean, isVerbose and isPaused across the project still needs a look so none keep showing the old values. A test should build a status with distinct battery and brightness values and check that tvBattery, pbBattery and tvBrightness show those exact numbers with the "%" suffix.